On the store center screen, restoring after a configuration change or process recreation makes the fragment rebuild its store or no-store child view even though one was already restored. That duplicates or resets the child. Existing children should be kept, and the UI built only on a fresh start.

Right now initializeViews always calls updateUI. It looks up a NoStoreFragment child into firstFragment and then ignores the result. When the fragment manager has already restored a NoStoreFragment or MyStoreFragment, updateUI probably adds or replaces a child again. That gives overlapping fragments or throws away restored state. I will call updateUI only when neither NoStoreFragment nor MyStoreFragment is found, which covers both children. I am not trying to rebuild the state enum from the restored child, because the existing child already shows the right content.

Separately, switchHasStore and switchNoStore go through setState and then call updateUI. If setState itself updates the UI, that makes two updates per switch. I will assign the state field directly so updateUI runs once. Whether other callers depend on side effects in setState still needs a look. A test should recreate the fragment after each switch and check that exactly one child exists and it is the expected type. A second test should check that a fresh start still builds the UI.